The lit candleholder block is exposed on the main mod class under a misspelled public field name, `CandlehodlerOnBlock`, while its unlit counterpart is spelled correctly as `CandleholderOffBlock`. The typo looks careless, and it makes the field hard to find by search. It also means anyone referencing the lit block, including other classes in the mod and its tests, has to copy the wrong spelling. The field should carry the correct spelling. The block's registry name, its light behaviour, and everything players see should stay exactly as they are.

Right now the main mod class declares `CandlehodlerOnBlock`. It builds it as a `BlockCandleholderOn` with unlocalized name "CandleholderOnBlock" and a light level of `CandleholderLightValue / 15F`, and registers it with `GameRegistry.registerBlock` under "CandleHolderOnBlock". The problem is only the Java identifier. The unlocalized name and the registry string are already spelled properly, so renaming the field touches no saved data, world blocks or language keys. That is why I'm doing a plain rename. Keeping a deprecated alias field with the old name would only keep the typo alive for no benefit inside a self-contained mod.

Because the field is public static, every reference elsewhere has to follow. There is the settings message handler that re-applies the candleholder light value, and `ItemCandleholderOn`, which passes the block to `ItemReed`. There is also the NEI config that hides it, and `BlockCandleholderOff`, which swaps in the lit block when a tinderbox is used. The tests need updating too: ClientMessagesTest, BlocksTest and LoadingTest all name the field directly. After the rename I still want a project-wide search for the old spelling to catch anything else, such as other handlers or reflection by name.

No test needs to change its behaviour. The existing assertions should now compile against the new name and still pass. Those cover the light value after a settings sync, lighting the candleholder replacing the block and keeping its meta, the light at load time, and the hidden NEI item set. Passing them shows the rename changed nothing at runtime.